The launch test waits for the loading image's bitmap with its own hand-rolled loop of main-looper idling and sleeps. A helper in the shared test harness already does the same kind of wait for dialogs. Both should use one wait-until-true routine so launch tests stay short and consistent.

Right now LaunchTest spins up to 100 times. Each pass idles the main looper through shadowOf and sleeps 20 ms until image_loading holds a BitmapDrawable, then asserts. TestApp.awaitDialog already has a deadline-based loop that idles, checks for the latest dialog and sleeps 20 ms. That is the same pattern, but it is tied to dialogs. I'll generalise it into a TestApp helper that takes a BooleanSupplier and a millisecond budget and returns whether the condition held. awaitDialog becomes a thin wrapper that returns the latest dialog or null. I prefer this over making awaitDialog return more things, since it keeps the dialog behaviour intact and gives the launch test a simple boolean to assert on.

The old loop allowed roughly 100 × 20 ms of sleeping, plus idle time. A deadline of 2000 ms is about the same budget, but measured by wall clock. The condition is checked right after each idle, before sleeping, so a result that is already there returns quickly. The test should still fail clearly when the bitmap never arrives, because the assertion receives false.